DdlBuilder cannot yet handle beans with a MixedString field or an @Indirect nested object. CREATE TABLE should give MixedString a plain VARCHAR column. UPDATE should write each nested column under the same name INSERT uses (for example homecity). An update on a bean with an optimistic-timestamp field, but no timestamp supplied, should still match its row and not fail.

DdlBuilder maps Java classes to SQL types through defaultClassToSqltype, and MixedString has no entry there. I add it as VARCHAR, with no length, to match the entry FieldSetter gets. In the update builder, every non-key FieldGetter goes through getEqualsString(fg, obj). For an indirect field such as `@Persist("@home") @Indirect(prefix = "home") Address home`, that probably produces an assignment against a column that does not exist, because the table really holds the nested columns. So an indirect field now gets its own branch. I read the inner object once, walk FieldGetter.collectPersistedFields of the field's type, and emit prefix-plus-column assignments using getDatabaseInsertValue. That keeps the names identical to what INSERT and CREATE produce. A null inner object has to set every nested column to NULL and not throw. I put this branch before the primary-key check, so an indirect field never falls into the plain path.

The optimistic-timestamp clause is built for every optimistic-timestamp field today, whether or not a timestamp is supplied. When optimisticTimestamp is null, it probably renders an equality against NULL, which matches no row. I guard on null so the WHERE clause falls back to the key alone.

A test should pin down several things. The CREATE text should contain `note VARCHAR`, `homecity VARCHAR(20)` and `homezip INT`. An update that changes home.zip should report one row changed and store the new value in homezip. A Stamped bean updated without a timestamp should still update its row.